When the host activity is destroyed while a draw ad's config request is still pending, the request is not cancelled. A late answer can still reach the subscriber after teardown and start ad work for an activity that is gone. Teardown should cut off any config request still in flight, so that nothing runs for a destroyed activity and the activity is not kept alive by the pending call.

Right now `loadAd` in `DrawAd` subscribes to `getAdConfig(adName, 1)`, which runs on the io scheduler and is observed on the main thread. It ignores the subscription that `subscribe` returns. `onDestroy` removes the lifecycle observer and destroys the draw express ad through `CsjAdLoader`, wrapping that call in a try because SDK errors must not break teardown. Nothing there stops the network call. If the config arrives after ON_DESTROY, the subscriber lambda still runs with the old callback wrapper and the old activity. I am making the same fix in `InteractionAd`, and the two classes should behave alike.

The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`, inside the same `mActivity instanceof LifecycleOwner` branch and before the SDK destroy calls. A `CompositeDisposable` seems too much for one request per instance. The field needs a null check for the case where `loadAd` returned early, before it subscribed. If `loadAd` runs twice on one instance, only the last request is tracked, which is probably fine for now. A test should destroy the lifecycle owner before the config emits and confirm that no callback fires.